The view models type their state and event flows with the project's own wrapper classes, DiaryFlow and CalendarFlow, rather than the standard kotlinx coroutines flow types. EmployeeDetailsViewModel and its sibling view models should declare these fields with the standard mutable state and shared flow types, so that callers can use ordinary coroutine flow code.

At present EmployeeDetailsViewModel declares mutableState and state as DiaryFlow, and mutableEvents and events as CalendarFlow, imported from a local flow package. The sibling view models do the same. In MedicationDetailViewModel and MedicationFormViewModel the constructors fill these fields from qa1.a and e_2.a, and EmployeeDetailsViewModel imports those same factories. As the existing comment says, state and mutableState are one object, and events and mutableEvents are one object. The wrapper names only blur what the fields really are, which is a state flow and a shared flow.

I am retyping the fields as MutableStateFlow and MutableSharedFlow and switching the imports. This is a type-level change only. The aliasing stays as it is, so the public fields remain writable, which matches the comment. Narrowing state to a read-only StateFlow would be a different change, so I am not making it here. The other view models need the same edit, and MedicationFormViewModel's MedicationsFlow field also becomes MutableSharedFlow. I still need to check that qa1.a and e_2.a actually return these types. A compile check and a test that collects state and events from each view model will confirm the types line up.